The test for deleting a person from the birthday list claims to check that the deleted person's notification is cleared. It passes even when no notification was ever posted, so it proves nothing about cancellation. I want the test to show three things: both people's reminders really produce notifications, deleting one person removes that person's notification, and the other person's notification stays. Without this, a broken cancel, or one that clears every notification, would go unnoticed.

Right now the test launches HomeFragment and adds "Ann Lee" and "Bob Stone". It long-clicks the row at adapter position 1, confirms the AlertDialog's positive button, and checks that the list and the stored rows both drop to one. It then asserts `getNotification(2)` is null and restarts to confirm the deletion persisted. The null check is empty. Reminders are probably scheduled through AlarmManager and only posted when an alarm fires, and nothing fires them here. So notification 2 is null whether or not deletion cancels anything.

Before the deletion I want to fire every alarm from `shadowOf(alarms).getScheduledAlarms()` with `fireAlarm` and call `idle()` so any posted work runs. Then I assert `getNotification(2)` is not null. I prefer this to calling the receiver directly or posting a notification by hand, because it goes through whatever the app actually scheduled. If adding a person schedules nothing, the loop does nothing and the new not-null assertion fails, which is a useful extra check. IDs 1 and 2 probably match the two people's stored ids, and position 1 is probably Bob's row, since the test already expects notification 2 to go. I should confirm that against the ordering and id scheme rather than assume it.

After the deletion I keep the null check on 2 and add a not-null check on 1. That catches an implementation that clears all notifications instead of only the deleted person's. No production code needs to change for this. I only need imports for AlarmManager, ShadowAlarmManager and assertNotNull, plus the existing `idle()` helper, which is probably in AppTestBase.